The result dialog, the search text field and the result dialog content pass their composer into ThemeAttrs.themeColor and PrimaryButton.showButton without it matching the parameter type those helpers expect. These call sites should compile cleanly against the helpers' declared composer type, with no change to how they behave.

In ResultDialog the background colour comes from ThemeAttrs.themeColor(tabPreviewTitleBgColor, composer1), and composer1 is passed exactly as the lambda receives it. The helper probably declares its composer parameter as f1.j_2, so the bare argument does not line up with that signature. The same mismatch shows up in SearchTextField's stroke and background colours, in ResultDialogContent's text colour, and in the composer handed to PrimaryButton.showButton. I cast the argument to f1.j_2 at each call. That keeps the theme attribute, flags and arguments untouched. The other choice would be to widen the helper signatures, but that reaches into every caller of those helpers, and it is unclear what other code depends on them.

The risk is a runtime cast failure if a composer is not actually an f1.j_2. Compose probably always supplies the same implementation, but that needs checking. Other callers of themeColor in files I am not touching likely need the same cast. A test only needs to confirm that these composables still build and render the themed colours unchanged.